The app-wide configuration singleton, currently `AppConfig`, has a name that hides its role as the single provider of runtime settings such as event id, app name, splash image and time offset. Every caller, this date helper included, should reach it under its new name while behaving exactly as before.

In this date helper, the method that builds a UTC "now" takes a UTC Calendar and subtracts `AppConfig.getInstance().getTimeOffset()` minutes before returning the time. That is the only place here that touches the config singleton. The singleton is being renamed to `ConfigProvider` across the codebase. Once the class is renamed, the import and that one call have to follow, or the file stops compiling. I am doing a plain rename rather than leaving an `AppConfig` alias or shim. An alias would keep two names alive for the same object and invite drift. The call shape stays the same: `getInstance()` followed by `getTimeOffset()`, with the same negative sign applied to the minutes.

Other callers need the same update, among them the privacy state runnable, the login screens, the calendar helper, the photo detail screen and the hello config manager. A few of those files also swap their unreadable bus imports for Otto's `Bus` and `Subscribe`. Once the rename is done, I still need to search for any leftover `AppConfig` references. A test should pin down that the returned date still equals current UTC minus the configured offset. For example, with an offset of zero it should match UTC now.